The transfer session holds a NetworkTimer in a constructor property called `journal2`. The name reads like a second copy of the transfer journal, which the class also keeps as `journal`. Anyone working on the code has to look at the type to learn that the object records timing marks, samples and summaries, and is not persisted state. I want this property to have a name that says what it holds. Every place that uses it should follow, including the chunk-writing helper in another file. The change is a rename only. Nothing about transfers should behave differently.

Today `TransferSession` takes `internal val journal2: NetworkTimer` in its private constructor. It uses that object for instrumentation all through the transfer flow. It passes it to static helpers such as `NetworkTimer.markOn` for marks like "files_finalized", "manifest", "last_byte_down", "done_posted" and "done", and to `NetworkTimer.reportTransferOn`. It calls instance methods on it directly: `sendLine`, `logMessage`, `addSample`, `logSummary` and `reportManifest`. It also hands `journal2::setLabel` as a callback to `InternetApi.streamDownload`. Nothing about this is wrong at runtime. The trouble is that the class also has `journal`, the real persisted transfer state, which `updateJournal` and `persistJournal` work on. So `journal2` suggests a second journal when it is really a timer and metrics sink.

The fix is to rename the property to `networkTimer`, which matches its type and role. I thought about other names that the code might suggest, such as something built from "metrics" or "timing". The type name is the clearest choice and needs no extra explanation. I won't wrap the object in a new abstraction or move the static `markOn` calls onto the instance. That would widen a rename into a change of API, and `NetworkTimer` itself should stay as it is.

The property is `internal`, so code outside this class can reach it. The chunk-writing helper, `ChunkWriteLambda`, reads `receiver.journal2` and wraps it in `ProtocolRefNested` for its streamed download. That reference has to change in the same step, or the module won't compile. Beyond that one, I still need to search the module for any other `.journal2` reads, such as other helper classes, tests or factory code that builds the session. Because the constructor is private, callers probably reach it through a companion factory. If that factory uses a named argument `journal2 =`, it needs updating too.

Several uses inside the class need care. One is the method reference `journal2::setLabel`, which appears in two download paths: one calls `InternetApi.streamDownload` and the other calls `InternetApi.instance.streamDownload`. Both become `networkTimer::setLabel`. Another is the `catch (e: KindException)` block, where `sendLine(e.kind)` has to keep running before `persistJournal(true)` and `flushPending(false)`. I'm keeping the order of every call exactly as it is, so the marks and summaries fire at the same points. That includes the `fullNow` check done under the lock before "last_byte_down" and the mark after `completeTransfer` succeeds.

I also have to avoid a clumsy search-and-replace that might hit `journal` or `journal.manifest` by mistake. Only the exact identifier `journal2` should change, whether it is a receiver, an argument or a method-reference target. The string labels passed to `markOn` and `logSummary` must stay the same, because anything that reads the timer output probably depends on them.

For tests, the main guard is that the module compiles. That proves no stale references are left. If existing tests inject a fake `NetworkTimer` or check the recorded marks, they should still pass unchanged apart from the property name. A test that runs a short r2 transfer and checks the order of "manifest", "last_byte_down", "done_posted" and "done", plus the `logSummary("received", "r2")` call, would confirm that behaviour is unchanged.